Searching for all items of a type that were last modified before a date fails with a NullPointerException when no date is supplied. Callers should be able to leave the date out and get every item of that type they are allowed to read.

In the QueryResource search by type and last-modified date, I build SearchParameters from the type name alone, with no property filters, and then call searchParam.setBefore(date.getCalendar()) unconditionally. A comment there even warns that date must not be null. Because the date probably comes in as an optional query parameter, a caller who leaves it out crashes the request instead of getting a result. I'd rather treat a missing date as "no upper bound" than reject it, so I guard the setBefore call with a null check and leave the rest of the search as it is.

The hasReadRight filtering and the copied list stay the same. I'm not sure whether the repository treats an unset before-date as unrestricted, so that still needs a look. A test should pin down that a null date returns every readable item of the type without throwing, and that a given date still limits results.